The store's boolean flags have names that say nothing about what they control. verified means the store requires an email, open and closed hide the image attachment and the personal-data form, enabled2 hides the declared timestamp, and premium, hidden, hasFavorite and featured each stand for something else entirely. Reading the store form code means looking up the parser every time, and it is easy to wire a flag to the wrong behaviour. Each flag should be named after the server setting it reflects. Everything users see and everything sent to the server must stay exactly as it is.

The form fragment currently gates every optional part of the feedback form on flags whose names say little about their meaning. The rating item is added when neither `premium` nor `fromSaved` is set, and the comment when neither `hidden` nor `fromSaved` is. Name and email are hidden when `closed`. The email becomes mandatory, and anonymity is forced off, when `verified`. The disabled header appears when `!open || !enabled2`, and each of those flags hides its own block. `closed` also forces `IsAnonym` into the request. Tracing these flags through the parser makes the mapping clear: `premium` comes from HideGeneralRating, `hidden` from HideGeneralComment, `verified` from EmailIsRequired, `open` from HideAttachImage, `closed` from HidePersonalDataForm, and `enabled2` from HideDeclaredTimestamp. `hasFavorite` holds IsPremium, and `featured` is set only once the details have parsed completely.

The fix is a pure rename. Each field gets the name of its server key: `emailRequired`, `hideAttachImage`, `hidePersonalData`, `hideDeclaredTimestamp`, `hideGeneralRating` and `hideGeneralComment`. IsPremium goes into a field called `premium`, and the "details parsed" marker becomes `detailsLoaded`. I considered leaving the fields alone and only adding comments, but the comments here already try to explain, for example "Any non-zero IsPremium marks the store as hasFavorite", and the confusion remains. Inverting any flag to read positively, such as a show-rating flag, would mean touching every condition and risking a logic flip. So I keep every polarity and every default as it is. `enabled2` defaults to true, so `hideDeclaredTimestamp` defaults to true.

The riskiest part is that the name `premium` stays in use but changes meaning. It used to hold HideGeneralRating and will now hold IsPremium. Any reference I miss will still compile, but it will silently read the wrong value. Because of that, every use of `premium` and `hasFavorite` across the project needs a look, not only the ones in this fragment and the parser. The geofence selection in searchNearby has to switch to `premium`. Every reader of `featured` also needs checking, probably including loadStoreDetails. The same goes for any other screen that reads these flags.

Within this file, the disabled-header condition has to stay logically identical. `!open || !enabled2` becomes `!hideAttachImage || !hideDeclaredTimestamp`, and each inner check moves to the renamed flag with the same polarity. I'll rewrite the nearby comments so they describe behaviour in terms of the new names, rather than "verified stores" or "closed stores".

`Store` is Serializable, so renaming fields changes its serialized form. If stores are persisted or passed around in serialized form anywhere, old data would deserialize with default values for the renamed fields. That probably only matters for in-memory bundles, but it still needs a look. `premium` has no explicit initializer, just as `hasFavorite` had none, so it defaults to false as before.

A test should pin down that behaviour is unchanged. It should feed the details parser JSON with each Hide* key set to 1, and then to 0, and check the matching field. It should confirm that IsPremium alone drives geofence selection. It should also confirm that `detailsLoaded` is set only after Conditions parse. On the form side, it should check four things. The rating and comment items appear only when their hide flags are false. Name and email are hidden, and `IsAnonym` is sent, when `hidePersonalData` is set. An empty email fails validation when `emailRequired` is set. Finally, the disabled header and its two blocks behave as before for all four combinations of `hideAttachImage` and `hideDeclaredTimestamp`.